The domain tree is reached through the shared state as its own field, separate from the main window that actually owns and displays it. Callers such as the tree-loading thread, the refresh task and the create-domain panel should reach the tree through the main window. That gives one clear owner and no duplicate reference that can drift out of sync.

Right now DomainTreeThread goes straight to AppContext.sharedState.domainTree. It sets the selection path to the clicked child and, on refresh, expands that child's path. It then makes the tree visible and calls updateUI before telling mainWindow.onTreeLoaded. The same thread already goes through sharedState.mainWindow for onTreeLoaded, so the tree is the odd one out. It is probably held in sharedState only as a convenience copy of the window's component. The fix is to point every use at mainWindow.domainTree rather than keep both references alive. This is not the same move as dialog becoming pendingDialog, which was already on the window.

Every reader has to change together or the build breaks. That covers the thread here, TreeRefreshTask.run, and the selection and expansion logic in CreateDomainPanel. Any further users of the old field still need a search before I remove it. The logic stays the same, including the null checks on child.getPath() and the refresh-expand guarded by try/catch. A test should load the tree and confirm that the selected path and the expanded state on refresh land on the window's visible tree.